The UI content classes and click actions return the unit value through several different local aliases, such as base.Unit.INSTANCE and v1.m_2.a, instead of the standard Kotlin unit. This is inconsistent and hard to read. Every one of them should return kotlin.Unit.INSTANCE.

In this list content class, invoke(scope) returns base.Unit.INSTANCE in two places. One is the early exit when no card has progress, which skips only the reset tab. The other is the normal end, after the "__reset_tab__" item is added. Many sibling classes instead return v1.m_2.a, and PrayerDayContent returns Unit.a. So three different names stand for what is meant to be one unit value. Callers get an Object either way, but anyone reading or comparing the results has to know that these aliases are the same thing. Moving to kotlin.Unit makes that explicit.

Here I import kotlin.Unit and return Unit.INSTANCE at both exits. The control flow stays as it is. I am not adding a wrapper or a local alias, because that would just add another indirection. Other files need the same edit, and I still need to check whether anything compares results against the old objects. A test should pin down that invoke returns kotlin.Unit.INSTANCE on both the early-return path and the normal path.